GroupManagePresenter is written against RxJava 1 under short, unclear names such as rx.f.b_2, rx.g.b_2, rx.a.f, .d(...), .a(...) and .b(...), where the standard API names would be expected. The code is hard to read and review, and it no longer matches the presenters around it, which are moving to the standard names. I want this presenter's subjects, subscription container and operator chains to use the normal RxJava 1 names. Its behaviour must not change: the same requests, schedulers and view callbacks as today.

The presenter holds six subjects: groupActionSubject, memberOpSubject, memberOpAltSubject, reportTopicSubject, shutUpSubject and shutUpCancelSubject. In subscribe it calls super.subscribe(cs) and then adds one stream per subject to the composite. Each stream maps a request to a repository call: sendGroupOperation, updateGroupSetting (used by both member streams), reportTopic, applyGroupAction or cancelGroupAction. Each call runs on the io scheduler. The result moves to the Android main thread and goes to a matching on...Result callback. The comment at the top fixes the result rule: errno 0 means success, errmsg passes through in both cases, a null response is a failure with an empty message, and nothing is sent after the view detaches.

The problem is the naming. The subjects are typed as rx.f.b_2 and created with h(). The container is rx.g.b_2 and registration goes through a(). The operators appear as d, b and a, and the callbacks as rx.a.f and rx.a.b_2. I can tell what each one is only from where it sits: flatMap, subscribeOn, observeOn, subscribe, PublishSubject, CompositeSubscription, Func1, Action1. The sibling presenters (GroupOperatePresenter, TopicOpPresenter, TopicCommentPresenter) are moving to the real names in the same sweep. Their subscribe override now takes rx.subscriptions.CompositeSubscription, so the base presenter's signature probably changes with them. This override has to match that type or it will not compile.

I am making a mechanical rename and nothing more. I keep flatMap as the operator. switchMap or concatMap would change how overlapping requests behave, and a user tapping twice would then see different results. I also keep the two schedulers exactly where they are. For style, TopicOpPresenter imports the types and uses short names. GroupOperatePresenter writes fully qualified names inline. I follow GroupOperatePresenter, because this file already writes fully qualified names inline, and that keeps its imports unchanged.

Because flatMap can interleave responses, results may still reach the view out of request order, as they do today. The memberOp and memberOpAlt streams send the same TopicStatusRequest to the same repository method and differ only in which callback they call. I must not merge or swap them, because the view relies on that split to tell the two actions apart. The detached-view check and the null-response handling live inside the callbacks. I leave them exactly as they are.

The risky part is completeness. Every .a(, .b( and .d( in the six chains and every cs.a( registration has to be converted. That includes the inner subscribeOn call inside each private request helper, which is easy to miss. A leftover short form will probably not resolve against the renamed types, so a full compile is the first check. After that I want a text search for "rx.e.", "rx.f.", "rx.g.", ".b(" and "cs.a(" in this file. I also need to check the base BaseListPresenter and any subclasses of this presenter for the same signature change.

A test should push one request into each subject with a stubbed repository. It should assert that the right repository method is called and the right view callback fires once: errno 0 as success, a non-zero errno as failure with errmsg kept, and a null response as failure with an empty message. It should check that no callback fires after detach. Using RxJava and RxAndroid scheduler hooks, it should confirm the repository is subscribed on io and the result is delivered on the main thread.